The results screen animates each score bar and its percentage label through fields called unusedCounter1, unusedCounter7 and similar. These fields are in fact the values being displayed, so the names mislead anyone reading the code. Rename them so they say what they hold, without changing behaviour.

ScoreProgressUpdateOne runs on the handler and reads loop.activity.unusedCounter7. If that value is already above score2, it stops. Otherwise it writes the value into scoreBar2's progress and into scoreText2 with a "%" suffix, then increments it. ScoreProgressLoopOne keeps posting this runnable every 40 ms while the counter is at or below score2. The counter is therefore the score currently shown, counting up toward score2, and "unused" is simply wrong. The siblings have the same problem: unusedCounter8 through 10 drive bars 3 to 5, unusedCounter1 drives bar 1, and unusedCounter2 drives the average shown in titleText.

I am renaming these to shownScore2 through 5, shownScore1 and shownAverage, so the number matches the score and bar it feeds. I am not merging the near-identical runnables into one parameterised class, because that is a separate refactor. The field declarations in the activity that holds them need the same renames; probably that is the one with scoreBar1 to 5, and I still need to check any place that resets these fields. The bounds stay as they are: the value is drawn while it is at most the target, so the bar still ends on exactly score2. A test should confirm that each bar and label still finishes at its own score.